Tapping a notification should act on the row that was tapped. Today the click handler finds its row through the clicked view's tag. If that tag is missing or points elsewhere, the tap can crash or change the wrong row. The tapped row should always be the one updated.

The click listener lives inside NotificationViewHolder. It first records adapterPosition from getAdapterPosition(). It then gets the holder by casting v.getTag() to NotificationViewHolder. The only place I know of that sets that tag is onBindViewHolder, which calls holder.notifyLayout.setTag(holder). So the handler only works if v is exactly notifyLayout and its tag was never replaced. If the listener is on another view, the tag is null or something else, and the cast gives null, fails, or returns a holder for a different row. The position and the holder then come from two different sources, which is fragile.

Since the listener is an inner class of the holder, NotificationViewHolder.this is already the holder that owns the clicked row. That is more direct than reading a tag, so I use it. I keep the setTag call, because other code may still read it. That needs a check. The comment on it should no longer claim the click handler depends on it. A test should tap an unread row (view state "0") and assert three things: no exception, the unread count drops, and that same row switches from bold to normal.